The route drawing code in the route view activity is hard to read because its local names mislead. The LatLng of the point being looked at is called point2. The point after the current match is called currentPoint. The polyline chosen for each point is called currentPolyMarker, though it is not a marker. The end-flag options are named after point2. Anyone fixing the split between the passed and pending lines, or the next-point marker, has to untangle these names first. The names should say what each value is, and the behaviour should stay exactly as it is.

The method runs over the route points twice. In the first loop it builds a LatLng for each point and, once a current location exists, measures the distance from that location to the point. If the distance is under 20, or the point is at index 0, that index becomes current. If a point follows it, the method passes that next point to routeNavigatorViewModel.setNextPoint and places a green marker there. The marker's snippet is the planned time plus the altitude. At the last index it adds the end_flag marker. The second loop puts every point with index up to current on polylinePassed and the rest on polylinePending.

The trouble is only in the names. The per-point LatLng is point2, which says nothing. The element at i + 1 is called currentPoint, although "current" in this method already means the matched index, and this element is the one after it. Its LatLng is point2Current. The polyline picked in the second loop is currentPolyMarker. The end marker's options are point2Marker. Each of these makes a reader think about the wrong thing. The current/next mix-up is the worst, because it sits right beside the real current variable.

I am renaming them and nothing else. point2 becomes latLng in both loops. currentPoint and point2Current become nextPoint and nextLatLng, which matches setNextPoint. currentPolyMarker becomes targetPolyline, and point2Marker becomes endMarkerOptions, so it is not confused with the endMarker field it feeds. The other option would be to pull shared helpers out of the two loops, since both build the same LatLng. That would mix a restructure into what should be a pure rename and make review harder, so I am leaving the loop shape alone. The conditions, the 20 threshold, the `current < i` choice and the comments all stay word for word. The comments about the last match winning and about points up to current going to the passed line still read correctly with the new names.

Since all of these are locals, no other code has to change for this file to compile. I still need to check that latLng does not shadow a field in the activity. The same kind of cleanup is going on elsewhere: the location collector now calls its new IGPoint point instead of reusing location, the DAO parameter is now singular, and the region activity renames regionPolyline to regionPolygon and moves to the regionCreateViewModel accessor. Those other files have their own changes, and the region activity's accessor rename reaches past a local, but this file stays a local-only rename.

A test should confirm that nothing moved. For a fixed list of points and a location within 20 of some middle point, the next-point marker should be placed at the point after it, and setNextPoint should get that same point. The end flag should sit on the last point. The split between the passed and pending polylines should be the same as it is today. The case with no current location also has to behave the same.